While a theme downloads, scrolling the theme list recycles its download button for other themes. Progress updates and the stop-download reset then draw on, or reset, a button that now shows a different theme. Progress and reset should only ever touch the button of the theme being downloaded.

Right now updateProgress looks up currentDownloadView from downloadViews by tag only on the first call or when progress is 0. After that it calls setAngle on the cached view no matter what. stopDownload likewise stops and resets whatever view is cached. In a RecyclerView that cached button can be rebound to another theme mid-download. The result is a progress arc or reset download bitmap on the wrong row. The view's tag reflects what it currently shows, so I compare it with the download's tag. In updateProgress that is the incoming tag; in stopDownload it is currentThemeUrl. Each time, I skip the drawing when they differ. I keep isDownloading updated regardless, since the click guard must still clear at exactly 100.

A rebound button stays untouched until bind hands the download the theme's new button. That binding path, and that getTag() is never null here, still need a look; the catch around updateProgress would swallow a null, but stopDownload has no catch. A test should scroll during a download and check that the recycled row's button is not drawn on, while the original theme's button still is, and that stopDownload leaves the other theme's button alone.